Across the patient-side activities, every call to the shared showToast helper passes a bare 0 as the duration argument. ModifyPwdActivity is one example among login, add-doctor, profile, feedback and print screens. Anyone reading these calls has to remember what 0 means, and lint or code review flags them as magic numbers. I'd like each of these call sites to say plainly that the toast is short, using the platform's own duration name. No screen should change what it shows or for how long.

In ModifyPwdActivity, showToast is called from several places: the old-password mismatch check in the click handler, the case where the new password equals the old one, the no-network check, the failure and response branches of the request callback (through act), and every failing branch of checkPasswords. Each call passes the literal 0 as the second argument. The other activities changing alongside, LoginActivity, AddDoctorActivity, MyInfoActivity, FeedbackActivity, PrintPayActivity and PrintSettingActivity, do the same thing.

The problem is only about readability. The 0 is clearly a duration meant to be forwarded to Toast, and Toast.LENGTH_SHORT is the framework constant for that value. Writing it by name makes the intent obvious, and it stops a reader from wondering whether 0 means "no toast" or some custom duration. The showToast helper on the base activity probably forwards its int argument to Toast.makeText. I still want to check that it doesn't treat 0 specially, for example as a sentinel for a default, because if it did, passing the named constant would look equivalent but mean something else. That assumes LENGTH_SHORT is 0 in this SDK, and I'm relying on the framework value for that.

I could instead add a single-argument overload of showToast that defaults to short, which would shorten every call. But that touches the base class and lets the default hide in a place readers can't see. Just naming the constant at each call site is the smallest change. It keeps the existing helper signature, and both the resource-id overload and the String overload keep working with the same argument. ModifyPwdActivity uses both: the String form for errorInfo in the response handler, and resource ids everywhere else.

Each file needs an import of android.widget.Toast, since none of them imported it before. In the callback class, the calls go through act.showToast. I qualify the constant as Toast.LENGTH_SHORT there too, so it resolves the same way inside the nested class as it does in the activity. The surrounding control flow stays exactly as it is: the requestFocus calls, the break statements, and super.finish() after the "success" toast when the old and new passwords match all remain unchanged.

Some edge cases to think through. Every branch should still pick the same message. For instance, status 5 and the statuses that OR into it in the response handler still map to error_modify_pwd_failure. Only the duration argument's spelling changes. I also need to catch every remaining literal 0 passed to showToast across the module, including in files I haven't opened yet. A search for "showToast(" and its spaced variant "showToast( " will find the stragglers, since LoginActivity and MyInfoActivity use the spaced style.

There isn't much behavior to test here. A Robolectric-style test on checkPasswords could assert that an empty password, a password shorter than 6 characters, or mismatched confirmation each produces the expected toast text with Toast.LENGTH_SHORT duration, and that focus lands on the right field. A similar test on the old-password mismatch path would confirm that the duration stays short and the messages are unchanged.